The view binding for the recommend holder in FindRecycleAdapter looks up its banner and title views through R.id_2 instead of the app's standard R.id resource class. Lookups should use the regular view ids so they match the rest of the project's ids.

Right now the binding constructor for FindRecycleAdapter.TypeRecommendHolder calls Utils.findRequiredViewAsType with R.id_2.banner and R.id_2.tv_title. I'm not sure what R.id_2 refers to. The layout ids belong under R.id, and the same R.id_2 pattern turns up in other binding classes: the other FindRecycleAdapter holders, SyncEquipmentAdapter, RoomChooseAdapter, HotelAddDeviceAdapter, FloorChangeAdapter and others. So I'll correct all of them together rather than add some alias class that keeps R.id_2 alive.

The fix only swaps the resource reference to R.id.banner and R.id.tv_title. The field names, error strings and expected types (BannerViewPager, TextView) stay the same. Since findRequiredViewAsType fails if an id is missing or the type is wrong, I still need to confirm that both ids exist in the holder's layout. A test should check that binding the recommend holder's layout populates banner and tv_title without throwing. The project should also compile with no R.id_2 references left anywhere.